The bind tests can only open screens with BindUi's next(), and a screen opened that way stays alive after it finishes. The system would pause, stop and destroy a finished screen, and that is when the bind screen releases what it holds. Tests that bind a second device in one session need to close the first screen that way, so the second bind runs on a fresh service of its own.

Right now next() checks the intent the previous screen started and builds the expected activity with Robolectric.buildActivity(expected, intent).setup(). It keeps only the Activity and throws the controller away, so a test can never drive that screen through pause, stop and destroy. LibraryService.getService is now set to hand each caller a new object of a registered class, and the bind screen may release what it got. The second-bind test in BindUiBindTest needs the first ScanAndBindActivity really torn down first. Otherwise the release never happens, and I can't show that the second bind gets its own SDK with the tracker's module.

So next() keeps each ActivityController in a static map keyed by the activity. A close(Activity) helper then removes the controller, runs pause().stop().destroy() on it, and idles the looper so any posted work finishes. If close() is given a screen that next() never opened, remove returns null and the call throws. That is acceptable for a test helper. The map is static, so an entry stays behind when a test doesn't close its screen; it probably needs clearing between tests. The test should show that after close(scan) a second bind yields a result with product id 1012.